The restart lambda class handles two things wrongly today. Kind 9 is meant to restart the expandable panel's toggle button, but it recomposes the section header instead. Kind 0 is the Compose ui library's own AndroidView restart lambda, which belongs with the library, not in this app class. I want kind 9 to redraw the toggle button, and I want this class to cover only the app's kinds. The constructor comment and the default-branch comment should match.

Right now invoke switches on kind. Every branch casts p1 to Composer, builds updatedFlags from updateChangedFlags(changed | 1) and calls one composable with arg0, arg1, arg2 and flags. Case 0 passes the two Function1 values and the Modifier to ErrorHandler.render. That matches the AndroidView(factory, modifier, update) restart, and the library's own class already does that work, so I take case 0 out and keep it in a separate library-kinds holder that stays out of the build. Case 9 passes a String, a Function0 and a Modifier to ExpandableComponents.sectionHeader. The toggle button probably takes the same argument shape, which is why the mix-up never failed a cast. I switch that call to toggleButton and leave the arguments as they are.

Once case 0 is gone, kind 0 falls into the default branch, which casts arg0 to PanelState. A kind-0 caller now gets a ClassCastException from invoke instead of an error-handler render. So the constructor comment should stop listing 0 as a valid kind, and the default comment should describe kinds outside 1–9. Any app callers that still build this class with kind 0 need a look. A test should check that kind 9 calls toggleButton with arg0, arg1 and arg2 in the same order. It should also confirm that cases 1 through 8 still call the same targets and that kind 0 no longer reaches ErrorHandler.render.